DeepLinkRouterFactory and similar Dagger classes expose their work through a method called a(), not the names Dagger defines: get() on factories and injectMembers on members injectors. The framework and callers expect those names, so these classes should use them. Their docs should name the real calls too.

Right now DeepLinkRouterFactory marks a() with @Override as its dagger.internal.Factory method. Its body already calls dagger.internal.MembersInjectors.injectMembers with a new DeepLinkRouter, but the javadoc still names MembersInjectors.a. Factory is meant to be used as a Provider, which calls get(), so the a() override does not match what callers invoke. The fix is to rename a() to get() and correct the javadoc. I am renaming rather than adding a get() that forwards to a(), because that would leave two entry points and keep the misleading name. Behaviour stays the same: each call still builds a new DeepLinkRouter and returns the injector's result.

The same rename applies across the other factories and members injectors. DeepLinkRouterMembersInjector is one of them: its a(DeepLinkRouter) becomes injectMembers, and its comments change to match. Any code that calls .a() on these types directly still needs a look. A test should check three things. get() returns a DeepLinkRouter with its fields filled. Two calls return two distinct instances. The factory works when used as a plain javax.inject.Provider.